The class selection handler on the Thursday page no longer matches the adapter, the main activity or the day fragment it works with, so the page cannot be built. It should behave as before. In selection mode, a tap toggles a class and the action bar shows "1 Class Selected" or "N Classes Selected", and removing the last selection closes the action mode. A long press starts a fresh selection holding only the pressed class. A normal tap opens that class's details from the day's list. This matters because until it builds, none of the week pages can ship.

The handler works through the owning DayOfWeekFragment. On a tap in selection mode it toggles the position on the adapter. It then reads the count through getSelectedCount to set a singular or plural title, and calls finish on the action mode when the count reaches zero. Outside selection mode it calls openClassDetails on MainActivity with the fragment's dayTimetables list. A long press calls clearSelection, enters selection mode, toggles the pressed position and sets the same title. The adapter now names these getSelectedItemCount and clearSelections, and toggleSelection keeps its name. The activity offers showClassDetails(int, List), and the fragment keeps its day list in a field named ArrayList_Timetable_99. The reason for that name is unclear, but it is the name the code uses.

I could add alias methods named getSelectedCount and clearSelection to the adapter. That would leave two names for one operation and put the old API back into the adapter, so I am renaming the calls here instead. I am keeping the control flow exactly as it is. On the last deselection the title still goes through the plural branch and shows a count of 0 just before finish runs. The long press still relies on the action mode being non-null by the time the title is set. clearSelections triggers a full notifyDataSetChanged before the single toggle, which is fine.

Other references into DayOfWeekFragment probably need a look too, because its fields and constants are being renamed in other places. A test should pin down several behaviours. A tap in selection mode toggles the row and sets "1 Class Selected" or "N Classes Selected". Deselecting the last row finishes the action mode. A long press leaves exactly one selected position even after an earlier selection. A tap outside selection mode passes the position and the fragment's list to showClassDetails.